The free hotspot screen has three problems. When a user grants "modify system settings" permission and comes back, nothing happens. The settings screen returns a cancelled result, and the screen only reacts to an OK one, so the hotspot never starts. Hiding the password again after showing it sets an input type with no text class, so the field probably stops acting like a normal text password field. If the user leaves while the connect dialog's short countdown is still running, the countdown can still fire after the fragment is gone and reach for resources. All three should be fixed.

In `onActivityResult`, the `REQUEST_WRITE_SETTINGS` branch runs only when `resultCode == Activity.RESULT_OK`. The comment already says that coming back from settings does not prove the permission was granted, and the code re-checks `Settings.System.canWrite` for that reason. The settings screen answers with a cancelled result whether or not the user allowed the permission. So the result code tells us nothing, and gating on it blocks the only path that matters. I will drop the result-code test, let the `canWrite` check decide, and remove the now-unused `Activity` import. The tests that fed `RESULT_OK` should feed `RESULT_CANCELED` instead. They must then pin both outcomes: without the permission, the "Unable to Open Free Hotspot" retry Snackbar appears and no hotspot state changes. With `MODE_ALLOWED`, the hotspot state list becomes 13.

The show-password listener sets `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own when hiding. That is a variation with no class. It needs `TYPE_CLASS_TEXT` combined with it to be a real text password type. The transformation method is already set on the next line, so only the input type changes.

The connect dialog starts an anonymous `CountDownTimer(1600, 800)` and keeps no reference to it. Its ticks and finish touch views and resources. If the fragment is destroyed mid-countdown, the callbacks still run against a detached fragment. I will store the timer in a field and cancel it in `onDestroy`, next to the banner teardown and before `super.onDestroy()`. The null check covers the case where the dialog was never opened. I could instead check `isAdded()` inside each callback. But cancelling at the source is simpler, and it stops the timer from running at all once the screen is gone.